The level-advance step in the Play test flow fires FIRE through a generic helper and then polls until the next level is playing. It never confirms the loading screen appears in between, so that transition goes unchecked. The step should pin that down, and the class comment should describe the class accurately.

Right now the step that advances past a finished level reads the current `level` from the game object, calls `press(g, Canvas.FIRE)`, and then waits in an `Until` block for "next level shown and playing". Whatever `press` does beyond sending the key is unclear to me from here. It may wait on state that no longer holds once the game leaves for the loader. More importantly, nothing asserts that a `LoadingForm` ever becomes current, so a level change that skips the loading screen would pass unnoticed.

I'll send the key directly, with `g.keyPressed` and `g.keyReleased` on `g.getKeyCode(Canvas.FIRE)`. Then `waitCurrent(LoadingForm.class)` makes sure the loading screen appears before the existing `Until` check. That check still confirms the new level is playing afterwards. One risk is a loader that finishes quickly: `waitCurrent` could miss it if it polls too slowly. I'll keep an eye on that.

I'll also reword the class Javadoc to say the jobs are played through the game's own classes and level files.